The view-behaviour callback that the search result presenter invokes for non-LIST view types is named for an "empty state", yet its implementation shows the listing results. The misleading name makes the presenter's logic hard to follow. Rename it to say what it actually does.

In updateView, the presenter checks model.viewType. For LIST it calls showSaved, and the accompanying comment says it hides loading only when the search has listing ids. For every other view type it calls viewBehaviour.showEmptyState(). The fragment's implementation of that method calls listComponentView.showResults(), so it shows results, not an empty state. The comment in the presenter repeats the wrong description. Anyone reading the presenter would expect a blank screen there, which is not what happens.

Behaviour stays the same, so the cleanest fix is a rename to showListResults. I'd rather not add a separate real empty-state method, because nothing here calls for one. The rename has to land in three places together: the SearchResultContract$ViewBehaviour interface, the fragment's override, and the presenter's call site and comment. Otherwise the build breaks. Other implementers or mocks of the interface probably exist and still need a look. A presenter test should verify that showListResults is called for non-LIST view types and that showSaved is called for LIST.